The result and ad callbacks in the translator fragment's result handler are hard to read. They compare the activity result against a bare -1, set view visibility with bare 8 and 0, and lean on comments to explain what those numbers mean. They also carry leftovers that do nothing: a redundant cast of the incoming result into a second local, and an unused local read from a fragment constant. I want this cleaned up so the code reads plainly and uses the named Android constants, with no change in behaviour for speech results or native ad display.

Right now `onActivityResult` casts its `ActivityResult` parameter to the same type and stores it in `activityResult`. It then null-checks that copy and compares `getResultCode()` with -1, and a comment explains that -1 means RESULT_OK. `onNativeAdLoaded` hides the shimmer layout with `setVisibility(8)` and shows the native ad layout with `setVisibility(0)`, with a comment mapping those to GONE and VISIBLE. Both methods also declare `int ignored = TranslatorFragment.DEFAULT_VALUE`, and nothing reads it.

My plan is to use `Activity.RESULT_OK`, `View.GONE` and `View.VISIBLE` directly, which means importing `android.app.Activity` and `android.view.View`. Once the constants speak for themselves, the comments that translated the numbers can go. I'll keep the note that a null Intent or a missing results list is ignored silently, unlike the speech-to-text handler. The cast goes away and I'll use `result` itself, including in the `Intrinsics.checkNotNullParameter(result, "data")` call so the check and its message stay as they are. I considered keeping the `activityResult` alias to change fewer lines, but it adds nothing, since the parameter already has the right type.

Dropping the `ignored` locals is the one spot where I should be careful. Reading a static field could trigger class initialization of `TranslatorFragment`. Here, though, `this.fragment` is already a live `TranslatorFragment` instance, so the class is initialized by then, and removing the read should not change behaviour. I'll still glance at `DEFAULT_VALUE` to confirm it isn't doing anything odd. The constants equal the old literals (RESULT_OK is -1, GONE is 8, VISIBLE is 0), so a test only needs to confirm current behaviour. An OK result with results should still be handled, and a non-OK result or a null Intent should be ignored. After an ad loads, the shimmer should be gone and the native ad layout visible.